Null-parameter checks are currently routed through a small shim in the reflection package. That duplicates the checks kept elsewhere and scatters them across packages. The checks should go through one shared home for the null and equality helpers that the reference classes rely on. Behaviour must stay the same: passing null for a required parameter still fails with a NullPointerException that names the parameter.

Today each guarded entry point in AppUtils calls ParamChecks.requireNonNullParam with the argument and its name. That covers regionMatches for a and b, toFailure, clearRange using the "<this>" label, and createDescriptor. FragmentException does the same for its fragment argument. I'm replacing the shim with a single reflection.Checks class that holds checkParameterNotNull alongside areEqual, checkExpressionNotNull and sanitizeStackTrace. That gives callers one consistent set of helpers. The other option is to keep ParamChecks and delegate from it, but that keeps two names for one check, so I'd rather move the call sites. Every caller needs its import and call updated. Other files beyond AppUtils and FragmentException probably import the shim as well, and I still need to find them before the shim can go.

The new check throws NullPointerException with "Parameter specified as non-null is null: " followed by the name. I should confirm that this matches what the shim threw, since callers or tests may match on the message. A services.Checks class with checkNotNull also exists, so imports must name reflection.Checks and not the other one. Tests should pin down that a null a or b in regionMatches throws NPE with the parameter name in the message. They should also cover a null array in clearRange reporting "<this>" and a null exception in toFailure. Non-null calls should behave exactly as before, including regionMatches returning true for a byteCount of 0.